When a user opens a CPD module for the first time, the CPD history screen (reached from the points header on the CPD list) shows that module with the wrong status. It should appear as "In progress" with "0/1 point", because the user has started it but not sat the exam. Users rely on this history to see which modules they still need to finish, so a mislabelled row gives them a wrong picture of their progress.

The repository maps the server's examStatus string to the integer codes that DradeRiaAdapter reads. Right now "passed" becomes 3, "failed" becomes 2, and everything else becomes 1, and the comment claims 1 means not taken and 2 means failed. The history adapter probably reads those codes the other way round: 1 is failed, 2 is not taken yet (in progress), and 3 is passed. So a module the user has only opened, which has no exam result, gets 1 and probably shows as failed. A real failure gets 2 and probably shows as in progress. Both labels are swapped. I could change the adapter to match the repository, but the adapter's meaning is what the history screen already displays and presumably what other producers feed it. So I'll fix the mapping to "passed" → 3, "failed" → 1, anything else → 2, and update the comment to match. I still need to check that nothing else writes examStatus using the old codes. Null and unknown strings correctly fall into the in-progress branch.

The test should follow the user's path. It opens the public CPD list, taps "Counselling on hypertension medicines", and confirms CpdItemActivity starts, which is what starts the module. Then it taps the list's titleView, which should start DradeRiaActivity. There it waits for the module's row in the shimmer recycler view and asserts that the row contains both "0/1 point" and "In progress". I need a new import for DradeRiaActivity.